The flag-setting procedures, such as the Djibouti, Komi and Wales ones, are hard to read. Each one passes its remove-one-flag count as `(int) (1)`, which is a cast of an int literal to int, and the Wales procedure also casts `_player` back to `Player` even though the pattern variable already has that type. These are pure clutter, and they repeat in every colour branch. I want these calls cleaned up so they read plainly. Behaviour must stay exactly the same: one matching flag is still removed from the player's inventory.

In this procedure every colour branch follows the same shape. It checks `hasEntityInInventory` for a given flag, then, if the entity is a `Player`, builds a throwaway `ItemStack` of that flag. Next it calls `m_36022_` on the player's inventory with three arguments: a predicate comparing `m_41720_()` results by reference, the count `(int) (1)`, and the inventory menu's `m_39730_()` container. Finally it sets `hasBaseFlag`. The count is an int literal wrapped in an int cast and extra parentheses. Java treats `(int) (1)` and `1` as the same constant expression, so the cast does nothing except make sixteen near-identical lines noisier.

That is also the cause: the cast never had a purpose. It probably comes from a generic pattern where the count is sometimes a computed double, but here it is always the literal one. I am dropping the cast and parentheses and passing `1` directly. I could pull the repeated branches into a helper that takes the flag's registry object, and the code invites that. But that restructures control flow across many files, and it would change where the `instanceof Player` guard sits relative to the `hasBaseFlag` assignment. I want a change that cannot alter behaviour, and a literal substitution gives that.

The same edit applies to the sibling procedures. KomiSetProcedure and KomiVarSetProcedure use a `_setstack` variable in the identical call, and they get the same replacement. WalesSetProcedure uses the pattern-matching form `_ent instanceof Player _player`, and it also writes `((Player) _player)` twice per call. `_player` is already typed `Player`, so those casts are redundant too, and I am removing them along with the int cast. In this procedure the receiver is `entity`, declared as a wider type and only narrowed by the `instanceof Player` check. The `((Player) entity)` casts are therefore needed to compile, and they stay. Converting this file to pattern matching would be a reasonable follow-up, but it is a separate change.

Edge cases are minimal because the semantics are fixed by the language. The predicate, the identity comparison on `m_41720_()`, and the craft-slot container argument all stay as they are. So the same item kind matches, and at most one item leaves a stack whatever data it carries. The comments next to these calls describe that removal behaviour, and they stay accurate. Overload resolution on `m_36022_` cannot shift, since the argument type is int before and after.

Beyond the files already in hand, other generated procedures probably follow the same template. I should search the project for `(int) (1)` passed to `m_36022_` and for `((Player) _player)` casts to catch the rest in the same sweep. Then the codebase ends up consistent, not half-cleaned.

For testing, the thing to pin down is unchanged behaviour. With a player holding, say, three white flags, running this procedure should leave two and set the base flag. With one light grey flag, it should leave none. A non-player entity should have nothing removed. A compile check on all touched files also confirms the Wales pattern variable is still in scope wherever it is now used uncast.